The save-picture code in BrowserJunkActivity is hard to read. The AsyncTask is named in lower camel case, unlike a Java class name. The click handler casts list items to JunkImage for no reason, and the result parameter has an unclear name. Tidy this up with no change in behaviour.

The save button's click handler reads the current index from viewPager. It gets the URI with ((JunkImage) imageUrls.get(index)).getUri() and starts a new mySavePicAsync. The cast is probably redundant, because imageUrls seems to be typed to hold JunkImage already. I still need to check its declaration, since dropping the cast only compiles if the element type exposes getUri(). The inner class name mySavePicAsync breaks Java class naming, so I am renaming it to SavePicTask. Its onPostExecute parameter, aBoolean, says nothing about its meaning, so I am renaming it to saved.

This is a rename only. doInBackground, the toast text and the condition for showing the toast all stay as they are. The class is public and inner, so I should search the project for any other reference to mySavePicAsync before renaming. A test only needs to confirm that the save button still starts the task and that the toast still appears when the save succeeds.